The video background player view does not build: its layout reference uses a resource class name the compiler cannot resolve. It should compile and inflate the `videobg_layout` layout, so the background video player can be used again.

Right now `JCVideoPlayerStandardBg` imports `com.allavio.android.app.base.R$layout`, and `getLayoutId()` returns `R$layout.videobg_layout`. The generated resource class exposes layouts as a nested class, written in source as `R.layout`. The dollar-sign form is how that nested class is named in bytecode. It is not a name Java source can import, so the import fails and the class won't compile. Why that form is there at all is unclear. The fix is to import `com.allavio.android.app.base.R` and return `R.layout.videobg_layout`.

I could also import the nested `R.layout` class directly and keep the short `layout.videobg_layout`. But qualifying through `R` is the usual Android idiom and reads more clearly next to other resource uses. Other classes in the module probably use the same `$` form and still need a look; fixing only this file may not make the build pass. A check should confirm that the module compiles and that `getLayoutId()` returns the id of `videobg_layout` from this module's resources. That also means the layout file has to exist under that package's `R`.